In the web bridge handler for command codes 152 and 1152, which shares a WeChat mini program, the parsed parameter object is called `participationJson`, apparently copied from a participation handler. That name misleads readers. Rename it so the code describes what it handles, with no change in behaviour.

The case for 152 and 1152 takes the "param" object from the incoming JSON. It reads shareTitle, shareDesc, shareUrl, shareLogo and sharPath, then passes them to WebTools.shareMiniProgram. The local variable holding that object is `participationJson`, which seems to be left over from a different handler. Someone reading this case would expect participation data rather than mini-program share data. I'll rename it to `miniProgramJson` so it matches the case comment and the WebTools call. The variable is scoped to the braces of this case block, so the rename can't collide with a same-named variable in other cases.

This is purely a rename. The key strings stay exactly as they are. That includes "sharPath", whose spelling is unusual, but the web page side probably sends that exact key, so changing it here would break parsing. No other file needs to change. Testing only needs to confirm the module compiles and that a 152 message still triggers the mini-program share with the same arguments.